The My Service and My Vehicle card view holders are named Card0, Card1, Card2 and Card3. These numbered names say nothing about what each card shows, so tests and app code are hard to read. Each card should be named for what it displays: the vehicle, the appointment, the next service and the service history. The tests that look up these cards have to follow the new names.

In BookingRulesTest, both IB date-time tests start from the My Service screen. They fetch the Card2 holder from R.id.recycleView_detail through BookingRun.holder and click its lnr_Booking view to start booking. Card2 is the card with the booking, spare-cost and free-coupon links. In other words, it is the next-service card, and the name says none of that. I am renaming the card classes in com.syvovio.bajajservice.Cards after their content: Card0 becomes CardVehicle, Card1 becomes CardAppointment, Card2 becomes CardNextService and Card3 becomes CardServiceHistory. CardCurrentJobCard already has a descriptive name, so it stays. I prefer a rename to adding comments or aliases because the tests look the holders up by class. The class name is the handle every caller already uses.

In this file the work is mechanical. I change the import and the two class literals passed to BookingRun.holder, and everything else stays as it is. The other test classes need the same update, including the fully qualified Card1, Card2 and Card3 references in BookingTest and MyServiceTest. Any adapter or app code that creates these holders also needs it, and I should search for leftover references there. No behaviour changes, so no new test is needed. If the existing tests pass with only the new names, that shows that the correct card is still found and clicked.